The job search screen has a binding type that only declares its 22 views and takes each one as a constructor argument. Nothing can build it from an inflated layout: it is abstract, it does not look views up by id, and it does not track whether a rebind is pending. I want the job search binding to be a usable, concrete binding. It should be created straight from the screen's root view, wire every field to the matching view in the layout, be retrievable from that root view, and report pending bindings correctly. Code that reads the existing view fields must keep working.

Right now `JobSearchBinding` is an abstract `ViewDataBinding` with 22 public final view fields. Its constructor receives every view by position and passes 0 as the observable field count. `setVariable` and `onFieldChange` both return false. That makes it a base with no implementation: there is no id table, no slot mapping, no dirty-flag state, and no `executeBindings`. Nothing can turn a root view into an instance.

I keep that base shape and give it its own abstract class, `ApplyScreenBinding`, with the same fields and the same positional constructor. `JobSearchBinding` then becomes the final concrete subclass. Callers that read `actionButton`, `recyclerView` and the other fields through `JobSearchBinding` still compile, because the fields are inherited. Keeping the base separate also lets other layouts with the same view set probably reuse it. I could instead put the concrete logic into the current abstract class, but then there would be no clean base for a second implementation. `ViewDataBinding` still requires `setVariable` and `onFieldChange`, and they are no longer in this file, so I still need to check that the base keeps them.

The concrete class builds a static `SparseIntArray` that maps 25 ids, from `job_search_appbar` at slot 1 to `job_search_error_message` at slot 25. The public constructor calls `mapBindings` with 26 slots: the root plus those 25. It passes null for includes because this layout has none. A private constructor then passes the casted slots to the superclass. The superclass takes its arguments in parameter order, not slot order, so slot 20 (`job_ad_change_search`) comes first as the `TintButton`, then slot 17, slot 1, and so on. Slots 2, 7 and 12 (the collapsing toolbar and two icons) are mapped but have no field; I cast them into locals. The base constructor takes nine `TextView` and five `LinearLayout` parameters. Swapping two of the same type would compile but wire the wrong view, so I have to check each position against the field it lands in. The field names do not describe the ids. For example, `titleView` receives `job_search_cities` and `footerView` receives `job_search_no_results_title`.

On failure and tagging: if a layout view's type does not match its cast, construction throws `ClassCastException`. I clear the plain tag on the `CoordinatorLayout` at slot 0. I then set the keyed `R.id.dataBinding` tag on the root so the binding can be found from the view. These are separate tags, so clearing one does not remove the other.

Binding state is simple. `dirtyFlags` starts at -1L, and `invalidateAll` sets it to 1L and calls `requestRebind`. `hasPendingBindings` reports any nonzero value. `executeBindings` only resets the flags to 0L, because nothing is bound. Flag access in `hasPendingBindings`, `invalidateAll` and `executeBindings` is synchronized on the instance.

Other code needs updating too. The layout must declare every mapped id with the expected types, and any code that called the old positional constructor on `JobSearchBinding` has to move to the base or to the new view-based constructor. A test should inflate the real layout, build the binding from its root, and check each field by id, including every `TextView` and `LinearLayout`. It should also check three things about state and tagging: that `hasPendingBindings` is true after construction and false after `executeBindings`, that the keyed tag on the root returns the same instance, and that the root's plain tag is null.